The reset-model dialog listener and the record-button logic around it compare against bare numbers, such as -1 for the clicked button and 0 for visibility. Readers must remember what these mean. They should be replaced with the framework's named constants so the intent is clear, with no change in behaviour.

In ResetModelDialogListener.onClick, the reset only runs when `which == -1`. A comment has to explain that this is BUTTON_POSITIVE. After the reset it picks which record button to re-enable by checking `recordButton1.getVisibility() == 0`. Both numbers are Android framework values: DialogInterface.BUTTON_POSITIVE is -1 and View.VISIBLE is 0. Using the constants changes nothing at runtime but makes the branch self-describing. I need to import android.view.View for the visibility check. DialogInterface is already imported.

The same `getVisibility() == 0` pattern shows up in the digit item click and long-click listeners and in RecordHandler. RecordHandler also has `openFileOutput(..., 0)`, `Toast.makeText(..., 1)` and `dismissDialog(1)`. I'm replacing those in the same pass, with Context.MODE_PRIVATE, Toast.LENGTH_LONG and a named dialog id on DigitTrainPage, so the codebase stays consistent. A named dialog id probably also needs to be defined and used where the dialog is created. Since the values are identical, no behaviour test is needed. A test could still confirm that only the positive button triggers the reset and that the visible button is the one re-enabled.